In the secondary-house search screen, clearing the keyword box while a search request is still in flight lets the late response fill the list with results for text that is no longer there. A stale refresh can also leave the next page load replacing the list instead of appending to it. Responses that arrive after the keyword is cleared should be ignored, and paging should reliably append.

Right now the response handler stops the swipe refresh and then, if the code is "200", either replaces mBuildList when isRefresh is true or appends to it otherwise. It clears isRefresh only inside the replace branch. So if a refresh response never gets there (a non-200 code, or a response I choose to drop), the flag stays true. The next scroll-triggered page load then overwrites the list instead of adding to it. Separately, nothing checks whether mKeyWordsEt is still empty when the response comes back, so results for a deleted keyword show up anyway.

I'll add an early return right after the refreshing indicator is stopped. It fires when StringUtils.isEmpty on the keyword text is true, and it resets isLoading so paging doesn't lock up. Instead of relying on the success path to clear isRefresh, I'll set it to false at the point where the scroll listener starts a next-page load. That makes the mode depend on what started the request, not on how the last response turned out. A test should cover two cases: a response that arrives after the keyword is cleared leaves the list unchanged, and a page load after a failed refresh appends.